The filters view model exposes a flag named "filters loaded". It is set to true when a filter fetch or store starts and back to false when it finishes, so it actually means "loading". Anyone binding a spinner or progress state to it reads it backwards. The name should match what the flag means.

Right now the `filtersLoaded` MutableLiveData is set true by the get and store start lambdas. The store coroutine clears it to false after `SipManager.delay(300L)`, and `FilterStoreRunnable`'s default branch clears it at once. Those transitions describe an in-progress state, not a completed one. I could flip the semantics so it really means "loaded", which would mean inverting every write and every consumer. That carries more risk than keeping the behaviour and renaming. So I rename the field to `filtersLoading` and the override to `getFiltersLoading()`, and leave every true/false write exactly as it is.

The getter overrides a base class or interface, so that declaration needs the same rename, and so do the UI observers that call `getFiltersLoaded()`. I still need to check whether any observer currently negates the value to work around the old name. The comments in the helper lambdas and in `FilterStoreRunnable` need updating too. A test should confirm that `filtersLoading` is true right after a fetch or store starts, stays true through the 300 ms delay on the store path, and then becomes false. It should also confirm the non-zero action path clears the flag immediately.